The profile screen no longer lines up with the helper classes it calls. The tab view, the fans and follow list pages, the share dialog, the report page, the combat sub-page and the comment-deletion utility are moving to new method names or signatures, and other screens are already being moved over. The profile screen has to follow so the build keeps working with no change in behaviour. Also, a post started from the profile's publish button should say that it came from the personal page, so publishing can be attributed to its entry point.

Today PersonalFragment talks to several collaborators through their old entry points. The pager listener calls tabView.onScrollSettled() when the pager starts dragging. The tab click listener is an anonymous FriendTabView.TabClickListener. The publish button calls MomentsPublishFragment.launch with only the activity. The fans and friends buttons go through FansRecyclerListFragment.startFansPage and FollowRecyclerListFragment.start. The invite share uses ShareDialog.setShareInfo, the report path calls ReportUserFragment.startUserReport, and the combat sub-fragments get their data through setUserInfo. All of these are being renamed at the source, so this file stops compiling until it follows them.

The renames are one-for-one. FriendTabView now exposes settleIndicator() and an OnTabClickListener interface that still has onTabClick(int). FansRecyclerListFragment.open, FollowRecyclerListFragment.launch, ShareDialog.setShareData, ReportUserFragment.openReportForUser and PersonalCombatFragment.bindUserInfo take the same arguments as before. The other call sites moving alongside, such as GroupedAddFriendFragment, PersonalProfileView and PersonalScaleHeaderView, use exactly these new names with unchanged arguments. So for those call sites I only swap the identifier and leave the conditions and arguments alone. The drag check stays on ViewPager.SCROLL_STATE_DRAGGING with the tabView null guard. The fans click still reports "viewfollowers_otherprofile" only when !isSelfProfile(). The friends call still passes true, true and getMTAStatPageName(). The share URL and the texts from ShareTextProvider stay the same.

Two call sites carry real meaning, not just a new name. MomentsPublishFragment.launch now takes a publish-path value from the solromex Article proto, so I import solromex.Article and pass Article.PublishArticlePath.kPublishArticlePathPersonPage. That tags the post with its origin. I pick the person-page value because personal_article_publish_btn lives on the profile. ImageShareDialog uses the ShareCapInfo path for its flows, which shows the value is meant to name the entry screen rather than be a fixed default. I could instead route through a no-path overload if one exists, but that would drop the attribution this work is for, so I pass it explicitly.

The second is ArticleProtocolUtil.gmDeleteUserComments, which now takes an extra boolean before the listener. I pass false. My assumption is that false keeps today's behaviour for the GM "delete all comments" action and true turns on some new variant. I haven't confirmed what the flag means yet, so I need to read that method before settling on the value. The response handling through handleResponse with GMDeleteUserCommentsRequestBase.ResponseInfo stays as it is.

Other things to check: whether anything else in this file still uses the old FriendTabView names (tab setup in other code paths may call setTabs, which is becoming populateTabs elsewhere), and whether there are other MomentsPublishFragment.launch callers in the project that also need a path. The compiler should catch both, but the publish path is easy to fill with the wrong value at a call site, so each one needs a deliberate choice. The Chinese toast strings and the MTA event names stay untouched.

For tests, a clean build is the first check, since most of this is signature alignment. Behaviourally, I want to pin down three things. Tapping the profile publish button opens the publish page carrying the person-page path. Dragging the pager settles the tab indicator, and tapping a tab moves contentViewpager to that index. The GM delete-comments confirm button sends the request with the flag set to false and still shows the response. If there's a UI or instrumentation harness for this fragment, checks that the fans, friends and report entries still open the right pages with the same user id would guard against argument mix-ups during the renames.